TopViewScrollView and TopViewListView downcast their scroll handler to TopViewHandler on every over-scroll or top-view-mode notification. The downcast is fragile: if the handler were ever of another type, it would fail only at runtime. The notifications should be forwarded with no casts, with the types checked at compile time.

In onFinishInflate, after super.onFinishInflate, both TopViewScrollView and TopViewListView replace scrollHandler with a new TopViewHandler. Then notifyParentOverScroll and notifyTopViewMode cast scrollHandler to TopViewHandler before calling setParentOverScroll or setTopViewMode. The comments and javadoc say these calls depend on the replacement having happened. The cast is needed only because of how the field is typed on the Compact base views. The compiler cannot check it, so a wrong handler type would only show up when a notification is sent.

I drop the casts and call the setters on scrollHandler directly. For this to compile, the declared type of scrollHandler has to expose both setters. That is probably done by typing the field more precisely, or by moving the setters up, in code outside these two classes. That code still needs a look. I also reword the comments so they no longer mention the cast. The timing limit still applies: calls made before inflation finishes have no TopViewHandler in place. A test should check that, after inflation, both notify methods reach the TopViewHandler on the scroll view and the list view.